The share entity still calls the mask-image helper and the hash utilities by their old locations and names. Those utilities have been reorganized: the debug-flag helper now lives in the image-tool package, and the hash helper lives in the codec package. Until this class points at the current locations, it no longer builds against the reorganized utility libraries, and sharing with masked preview images stops working.

ShareEntity imports DebugFlags from app.debug and HashUtils from app.util. It calls DebugFlags.createMaskImage in two places. One call is in the download callback, and it only runs when the entity is marked, has no mask yet, and the download decodes. The other is in the local-file branch, which builds a mask whenever an image exists and none has been made, whatever the marked flag says. The utilities have been reorganized: DebugFlags now lives in app.imagetool and exposes the operation as addWatermark, and HashUtils now lives in codec. Other files in the same reorganization show a similar move, such as FileWorkspace switching from filekit.FileUtils to app.file.FileKits, so I'm following the new package layout instead of adding a compatibility shim or wrapper around the old names.

The work is only renaming imports and calls. The arguments stay the same: context, imageFile, the icon_play_mask drawable, an empty string and 3. The conditions that guard both call sites don't change either, so the local and downloaded paths keep their current asymmetry. I should still check that addWatermark has the same signature and return semantics as createMaskImage, since a null or empty result would leave maskImageFile empty and trigger a rebuild later. A test should confirm that a marked downloaded image and an unmarked local image both end up with a mask file.